The deferred-work helpers for the optional-stock fragments no longer match the fragments they serve. The supplier's mode 1 is meant to apply the group tabs after a group query, but it hands back the clean-timer adapter instead. The edit-list runnable calls lambda helpers with unclear generated-style names rather than real members of the edit fragment. I want each mode to do what its documentation says by calling ordinary, named fragment members, so the group-tab refresh can be triggered from that path. The clean-timer adapter should then stay internal to the fragment.

Right now updateGroupTabs builds its callback as an inline lambda. The lambda reads all groups from NewOptionalPresenter.helper and resolves the next group id. If there is none, it clears tabList and removes every tab, and groupId keeps its old value. Otherwise it sets groupId, sets forceRefreshOnNextTabSelect so the tab selection fired by the rebuild forces a fresh load, and calls handlerOptionalGroupTitle. It then posts, 80 ms later, requestSymbolListByGroupId and changeTitleText. That callback runs after model.queryGroup when a model exists, and directly otherwise. Java code cannot reach a local lambda, which is why the supplier's mode 1 can't do the group-tab work and instead calls getCleanable on the public cleanable property. That getter builds a new OptionalFragmentCleanable(2, 1, this) on every read.

I'll move the lambda body into a public member function and leave the callback as a one-line wrapper, so updateGroupTabs behaves exactly as before. Java sees a public function directly, while an internal one would get a mangled name. The supplier's mode 1 can then call that function and return Unit.INSTANCE, because Function0 still needs a return value. With nothing here reading cleanable from outside anymore, I'll make it private. Other callers of getCleanable across the project still need a look before I commit to that. The edit-list runnable gets the same treatment: its modes call refreshViewNow, applyEmptyOptional, applyErrorOptional and onItemSelected with getSelectedStockList. Those members have to become public on the edit fragment.

Edge cases: in the no-group branch, groupId must stay untouched and the flag must stay unset. The posted request reads groupId when it runs, not when it is posted. A test should check both branches: in the no-group branch, tabs are cleared and groupId is unchanged. In the group branch, groupId is updated, the flag is set, and the request is posted after the delay. It should also check that invoking the supplier in mode 1 produces the same effects and returns Unit.